The cover image code in DownLoadMediaAdapter uses unclear names like `com.facebook.drawee.b.a_2`, `c_2.a()`, `.a(uri)`, `.a(true)` and `.i()` to call the image library. These names are hard to read and probably don't match the library's public API. The code should use Fresco's documented builder and hierarchy methods, so the file compiles against the real library and anyone can maintain it.

Right now, in onBindViewHolder, DownLoadMediaAdapter parses the picture URL and sets it on the SimpleDraweeView. It then builds a controller through `com.facebook.drawee.backends.pipeline.c_2.a()` with chained `.a(uri).a(true).i()`, and calls `getHierarchy().a(R.drawable.medialoading)`. These names are unclear. From the arguments, they most likely mean: set the URI, turn on autoplay for animations, build the controller, and set the placeholder image. I'll swap them for `Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).build()`, typed as `DraweeController`, and `setPlaceholderImage(R.drawable.medialoading)`. That means adding imports for Fresco and DraweeController.

I'm using the same wording as the other adapters I'm updating in this pass, such as HistoryAdapter and EditAdapter, so every adapter reads alike. I'm not adding a helper. The call order stays as it is, including the border of 5.0F and the type-based icon logic that follows. This is a straight rename, so behaviour should not change. A build check plus a look at placeholder and animated covers in the download list would confirm it.